The skip screen should list other apps with their icons and names. Tapping one should open its store page and, when the device is online, report the tap to the data server. Today the apps list adapter loads icons and sends the tap report through calls with unclear names that do not match the project's network client or its image library. The list cannot be wired up and trusted until that is fixed.

In onBindViewHolder, AppListAdapter sets the row name. Unless the activity is finishing, it loads the icon through a chain of calls with unclear names: e.c.a.b_2.e(activity).m(icon).e(...).w(ivImage). The click handler takes the app id as everything after "id=" in the url. If Constant.isOnline passes, it sends an "ADD" report through getService().send(...).I(...), and it then opens the url either way. ApiService declares no endpoints yet, so nothing backs that send call. I'm replacing the icon chain with the plain Glide form, with(activity).load(icon).diskCacheStrategy(ALL).into(ivImage), and adding the Glide imports. The report becomes getApi().send("ADD", packageName, appId).enqueue(new AppAddCallback()).

ApiService needs a form-encoded send that returns a Call of JsonObject, plus getApps for the skip screen. AppAddCallback has to implement Callback of JsonObject and ignore the answer. ApiClient's getApi still needs a look. IlsSkipActivity can then fill rvApps from getApps. I keep the finishing-activity guard so Glide isn't started on a dying activity, and the url still opens when offline. A test should check that a tap sends type "ADD", this package name and the id after "id=" only when online, and that it opens the url in both cases.